The shared base class for the app's screens is called BaseLoadingActivity. That name no longer fits what the class mostly does, which is handle route intents, credentials and the permission step. It should carry a name that matches this role everywhere it is used, including the notification-access check, with no change in behaviour.

In this controller, the notification check casts this.host.activity to BaseLoadingActivity before passing it to AndroidUtils.hasNotificationPermission. That call only runs when SDK_INT is at least 33; below that, permissionGranted stays false. I am renaming the base class to RouteActivity, since its users include handleRouteIntent, currentCredentials and finishActivityToHome. After the rename, this cast and the import have to follow, or the file will not compile. The alternative would be to keep BaseLoadingActivity as an alias subclass or add an overload. I prefer not to, because two names for one type would split instanceof checks such as the one in ApplicationEventHandler.

The rename has to reach every reference at once: the AndroidUtils signature, ActivityEffectHandler, the function-reference adapters, ParcelUtils2, and every activity that extends the class, such as OnboardingActivity, TimerActivity and the create/edit screens. Any reference I miss, including ones in files I have not opened yet, still needs a look. No logic changes, so a test only needs to confirm that the build succeeds and that the permission check still reports false below API 33.